The view-stats insert task in the briefings store calls the database through opaque names like v2.C_2, c(), p(), k(), f() and returns Tn.C_2.a. Readers cannot tell these are ordinary Room transaction calls. It should read as plain Room code so maintainers can follow and safely modify it, with behaviour unchanged.

Right now ViewStatsInsertTask.call() takes the repository's database, typed as v2.C_2, and calls c() to open a transaction. It then calls f(entity) on the repository's insertionAdapter and p() to mark the work successful, returns Tn.C_2.a, and calls k() in finally. The comment already describes this as ending the transaction in finally, so a throwing insert skips p() and k() ends it without committing. Elsewhere the same shapes are being renamed to RoomDatabase, EntityInsertionAdapter and kotlin.Unit. I map them directly: beginTransaction, insert, setTransactionSuccessful, Unit.INSTANCE, and endTransaction in finally. The ordering and the try/finally structure stay exactly as they are, so a throwing insert still ends the transaction without committing.

BriefingDaoImpl has to expose database as RoomDatabase and the adapter under the name insertAdapter, probably alongside this change; that still needs a look. The Unit import also has to be added. A test should check two cases. A successful insert commits the row and returns Unit. A throwing insert leaves no row behind.